Action statistics are sent with bare numeric codes such as 305 and 301, scattered across fragments, dialogs and utilities. Nobody can tell what an event means without looking it up, and a typo goes unnoticed. The calls should name the action they report, with the codes sent unchanged.

In MyBetsFragment, deleting a bet calls App.getInstance().sendActionStatistics(305). The call happens whatever delete() returns, and a count of zero or less is treated as failure. Picking a new status from the list dialog sends 301 before updateStatus and the reload. The same pattern repeats elsewhere: BetsHistoryFragment also sends 305 for delete and uses 50x codes for filters, the bet wizard uses 401/402, and the statistics tabs use 601–607. Because the meaning only lives in each caller's head, 305 has to be written identically in two fragments with nothing tying them together.

I'll centralise the codes in a named set and have each caller reference the entry: DeleteBet for 305 and SettleActiveBet for 301. Scattered private constants per class would keep the duplication I'm trying to remove. The numeric values must stay exactly the same so server-side statistics keep lining up, and sendActionStatistics probably needs to accept the new type, which still needs a look. A test should pin each named action to its existing code, especially DeleteBet to 305, which two fragments share.